Tapping a pillar on the dashboard needs consistent toggle behaviour. Tapping a new pillar should select it, open its detail with the current scores and the dashboard targets, and collapse the section. Tapping the selected pillar again should clear the selection and re-expand the section.

This file already has a private PillarClickAction class. How it currently ties the selected pillar to the section's expanded state still needs a look. I want that rule in one plain function. It takes the handler, the Scores, the DashboardData and the two MutableState holders, selectedPillarName and sectionExpanded, along with the tapped pillar type. Keeping it outside a composable lambda lets a unit test drive it with ordinary state holders instead of a Compose harness.

There are three branches. A null pillarType returns immediately, so no state changes and the handler is not called. If the type equals the current selection, the selection is cleared, sectionExpanded becomes true and the handler is not called. Otherwise the selection is set first, then the handler gets the type, the scores and data.targets, which may be null, and finally the section collapses. Setting the selection before the handler runs means the handler already sees the new value. Tests should cover each branch, including that a repeated tap never calls the handler and that null targets pass through unchanged. The click callers should then be routed through this function.